The shared helper that resolves a colour resource against a context can only be called through an unreadable name, `uff9euff9e_2.ᴵᴵ`. Call sites such as the partner upgrade dialog's red label are hard to read and search. Callers should use a clear, descriptive name, with colours resolving exactly as they do today.

In `PartnerUpgradeDialog`, the label spannable gets its `ForegroundColorSpan` colour from `uff9euff9e_2.ᴵᴵ(R.color.color_red, labelView.context)`. That is a colour-resource-plus-context lookup behind a name that says nothing. The same helper is used the same way in many places: paints, text colours, backgrounds and `ResourceUtils.getColor`, and both Kotlin and Java call it. One Kotlin file already hides the name with an import alias to `colorOf`. Aliasing at each file would leave the awkward declaration in place, so I would rather rename the helper itself to `ScreenHelpers.colorOf` in `kotlin.reflect`.

Because this is a rename, every caller must move at the same time: plain imports, the aliased import, and fully qualified Java and Kotlin references. The signature and argument order stay the same. The nullable-context calls, such as those passing `AppContextHolder` values, have to keep compiling. A build check is enough, plus one assertion that `R.color.color_red` still resolves to the same int.